The owner hub's link handler is out of step with the rest of the hub and does not fit together with it. Its dependency type is not what the hub and result-page view models are built from. Its page labels use a text type other than the one the hub's cards use. Its titles are resolved through helpers that the other hub screens do not use. I want the handler to take the same app service the view models need, and its labels and titles to use the hub's shared text type and formatting. The titles shown must stay the same, so the hub builds and works as one piece.

Right now `LinkHandlerImpl` keeps its dependency in `spatialProvider`, typed as `NativeAdMediaContentListener`, and passes it straight into `OwnerHubViewModel` and into the result page's model. Those models now take the service that exposes remote config and analytics tracking, so the field's type has to be that service. I keep the name `spatialProvider`, even though it is unclear. Because it is a `@JvmField`, Java callers reach it by that name, and renaming it would widen the change. The callers that build the handler still need a look so that they pass the new service.

The result page picks a label per `OwnerHubFlow`. Publish, Sell and Rent share one action label, and Manage, Estimate and Agencies each get their own. The labels are wrapped in `UiText.Resource` and resolved with `resolveUiText`. The hub's section and card data is typed on `UiText.FloorAreaFact`, so I wrap the same string ids in that type and resolve through `LocalizedTextFormatter.rememberFormattedText`. That way hub cards and result-page titles share one formatting path. I should still confirm that this formatter accepts that type. The null-label case keeps producing an empty title, because the `?: ""` fallback stays. For the onboarding estimate page, `textResource` gives way to Compose's `stringResource` on `R.string.ownerhub_onboardingEstimate_action`. This is the same call the new hub screen uses, and it needs the `stringResource` and app `R` imports. Separately, `ScreenContentLambda` moves onto the real `Composer` API, and it belongs with this work.

A test should pin down a few things. Each flow must resolve to its expected string, with Publish, Sell and Rent sharing one. The estimate onboarding page must be titled with the estimate action string. A missing label must give an empty title rather than a crash. Each view model must fire its tracking event when its page first shows.